On the map screen, the buttons and cards stay hidden until route mode first produces a value, so on first open the map looks bare. They should show from the start and hide only while a route is actually taking up the full screen.

Right now controlsVisible is Transformations.map over isFullScreen, which comes from a flow through distinctUntilChanged and asLiveData. A mapped LiveData has no value until its source emits, and the flow-backed isFullScreen probably emits only once the route-mode flow produces something. Until then, any binding that observes controlsVisible sees null, which is most likely treated as false, so the controls stay hidden. The fix is to give controlsVisible an initial value of true. I could seed isFullScreen itself with an initial false, but that changes a LiveData that other observers may depend on, and those would need a look first.

Instead I'll build controlsVisible as a MediatorLiveData. I set it to true up front and add isFullScreen as a source that writes !it. Then Transformations is no longer used and its import goes. Once a value arrives the behaviour is the same as before, with visibility the inverse of full screen. A test should check that controlsVisible is true before isFullScreen emits. It should also check that it turns false when full screen becomes true and goes back to true when it becomes false.